The setup listener's launch block and its local variable have misleading names. The block suggests it loads purchases and retries, but it only calls the manager's product-details loading. The variable name implies a different manager type. Names should match behaviour, so readers aren't misled about retries.

Today, when `onBillingSetupFinished` gets response code 0, the listener copies `this.manager` into a local called `billingManager`. It then launches `LoadPurchasesRetryCoroutine` on that manager's `scope`. That class's body only calls `manager.loadProductDetails()`. Its doc comment says any retrying lives inside `PurchaseManager.loadProductDetails`, not in the coroutine. So the class name promises both "purchases" and "retry", and neither is accurate. The local's name also doesn't match its type, `PurchaseManager`. I'll rename the class to `LoadProductDetailsCoroutine` and the local to `purchaseManager`. I'm renaming rather than moving the retry into the block, because the retry already has a home in the manager, and duplicating it would blur that.

The two-argument constructor `(manager, null)` has to keep its shape, since the launch call uses it. The comment inside the class that quotes its caller needs the new name too. Any other references to the old class name still need a look. A test should pin down that code 0 launches exactly one call to `loadProductDetails` on the manager's scope, and that other codes launch nothing.